The photo edit screen, along with the other activities, goes through a custom ToolbarController wrapper to set its title and up navigation after installing the Toolbar. The wrapper's method names are unclear and differ from the platform's. These screens should use the standard support ActionBar instead.

Today PhotoEditActivity calls setToolbar with its Toolbar and then asks getToolbarController for the controller. If one is returned, it sets the title to media_edit_title and turns on display-home-as-up. The problem is the wrapper type itself. Across the codebase its methods are confusingly named: setNavigationMode actually sets a title, and setWindowTitleVisible sits where the home-as-up call belongs. The other activities are moving to getSupportActionBar, and this file has to move too so that nothing depends on ToolbarController anymore.

Here the work is small. I swap the import for android.support.v7.app.ActionBar, change the local's type, and call getSupportActionBar. The setTitle and setDisplayHomeAsUpEnabled calls already match ActionBar's API, so those lines stay as they are. I keep the null check, because getSupportActionBar can return null. I'll leave the odd variable name as it is. A test should confirm that the title shows media_edit_title and that the up affordance is visible.